The title bar view reads its custom XML attributes (background color, back icon, title text color, title text) by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declare-styleable, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Today TitleViewStyle1's constructor calls getString(3), getColor(0, ...), getColor(2, ...) and getResourceId(1, ...) on the TypedArray it gets from obtainStyledAttributes(attrs, R.styleable.TitleViewStyle1). Comments next to each call are the only record of which attribute each number means. Those positions depend on the attribute order the build tools assign to the styleable. Any change to that order makes the wrong attribute feed the title text, colors or icon, and nothing fails at compile time. HalfConstraintLayout has the same problem with indices 1 and 2 for its margins, so I'm fixing both the same way.

The fix is to use the generated constants R.styleable.TitleViewStyle1_tvs_textStr, _tvs_bgColor, _tvs_textColor and _tvs_icon in place of the literals. With those names the comments are no longer needed. The defaults stay as they are: WHITE background, BLACK text, mipmap.back icon, and the title is set only when the string is non-empty. I should confirm the attribute names in the styleable XML match these constants. A layout test that sets each attribute and checks the title text, text color and icon would pin this behaviour down.